The screen-level Directions classes, SwitchToEmailActivityDirections among them, reach the shared graph-wide navigation actions under names that don't match. This class calls them with a "get" prefix (getNavActionCallUs and so on), other screens use "action…" names or a separate factory, and the public wrapper functions themselves are all named navAction…. The shared actions should have one naming scheme that matches the wrappers, and every Directions class should use it. That makes calls easy to follow and search, and stops each screen file from needing its own translation layer.

Right now the companion object of SwitchToEmailActivityDirections is a set of thin forwarding functions. Each public navActionX either builds an action class directly (NavActionRestrictedAccessFragment, PolicyDocumentsAction, LoginPreferencesUpliftAction, NavActionOpenClaimPoliciesCopy) or hands its arguments unchanged to NavGraphDirections.getNavActionX. The wrapper owns the default values: closingIcon falls back to CROSS_BUTTON, navigationButtonType to CLOSE, deepLinkSource to DEEP_LINK, listType to ACTIVE or ACTIVE_FOR_PAYMENTS, and so on. The graph-level function just receives whatever the wrapper passes.

The trouble is naming drift. In this file the shared entries carry a get prefix. Sibling Directions classes reach the same destinations through ConstantHolderQuaternary.factory or instance with actionX names, or through an app.service NavActionFactory. So the same action has three spellings, and none of them matches the navActionX name that screens actually call. The shared graph directions under the navigation package are being moved to navActionX names, and the other Directions classes are being pointed at them. The ones that import NavActionFactory now alias it to navigation.NavGraphDirections, and ConstantHolderQuaternary.instance calls move to navAction names. This file has to follow, or it stops compiling once the get-prefixed names are gone.

One option is to keep getNavActionX as deprecated shims on NavGraphDirections so this file could stay as it is. I'd rather not, because that keeps the two-name problem alive and is exactly the mismatch being removed. The other option is to rename the public wrappers here. That would break every screen that calls SwitchToEmailActivityDirections.navActionOpenDashboard and the rest, and the wrapper names are already the consistent ones. So the fix is to rename only the callee at each forwarding site, keeping the public signatures, parameter order and defaults exactly as they are.

I need to be careful about a few things. The argument lists have to be passed through in the same order. The policy-details family has seven positional parameters (landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin), and a rename is no moment to reorder them. A few calls carry a trailing comma, such as navActionCallUs(showBackButton,) and the ClosingIcon ones. That is harmless in Kotlin and can stay as is. The directly built entries don't go through NavGraphDirections, so they stay untouched. I should also confirm that each new name on NavGraphDirections exists with a matching parameter list and nullability. Examples are existingEmail and revision as String?, claimsListFilter as ClaimListFilter?, and the nullable claimId and title on navActionOpenClaimDetails. A missing or differently shaped overload would only show up at compile time.

Beyond this file, any other Directions class still calling getNavActionX or the old actionX names needs the same treatment. ManageHailAlertsActivityDirections and DeepLinkFragmentDirections are already being moved. A project-wide search for "getNavAction" and for ".actionCallUs"-style calls should tell me what is left. The imports here don't need to change, since NavGraphDirections is already the receiver.

For tests, I want something that calls each wrapper in this class and compares its result with what NavGraphDirections.navActionX returns for the same arguments. The comparison should cover the same actionId and equal argument bundles. Calling with no arguments checks that the wrapper defaults still reach the graph unchanged: CROSS_BUTTON, CLOSE, DEEP_LINK, UPCOMING, landingTab 0, and origin DEFAULT. One case with null optional values for the deep-link and renewal entries would pin down nullability as well.